When adding an Emaar community, a refused request with an unrecognised message, or a response in the FAILED state, does not show a proper failure. The dialog either never opens or reuses the title and body from the last call. Users should see a failure dialog that carries the server's reason.

Right now the account observer calls handleResult only for Status.ERROR, so a FAILED result falls into the empty else and the user gets no feedback. handleResult itself only fills the dialog for particular message values. When the message matches none of them, it still sets isDialogVisible to true, and the dialog keeps whatever title, body and colour the previous call left, which is wrong or blank on a first attempt. The existing comment says as much.

I'll route FAILED through the same path as ERROR. I'll also add a fallback branch that sets the fail title, uses the message as the body (or generic_error when the message is null), and sets the colour to red. I'm choosing this over keeping the stale state because the server's reason is the most useful thing to show. A test should drive a refused submit and check that the fail title and "Something went wrong" both appear.